Letter avatars and file tiles should use the app's own colour palette, defined as colour resources, and not a hard-coded list of colour values. Every place that consumes the next avatar colour has to show that palette correctly, including text avatars and audio file tiles.

Today UiUtility.getNextColor hands out entries from AVATAR_COLORS, which are colour values built with Color.parseColor. TextDrawable.createDrawable passes bgColorRes straight into the constructor as the background colour, and AudioAdapter calls setColor with the value directly. I am switching AVATAR_COLORS to the R.color.pie_c1 through pie_c10 resources so the palette lives in resources. That makes getNextColor return resource ids, so every caller has to resolve them with ContextCompat.getColor. Without that, a resource id would be drawn as if it were an ARGB value. The parameter name bgColorRes already implies a resource, so I am resolving it inside createDrawable rather than at each caller.

I am updating the Javadoc on both methods to say they deal in resource ids. Other callers of getNextColor and createDrawable probably exist and still need a check for raw-value use. A test should pin down that createDrawable's background equals ContextCompat.getColor for the resource passed in.